The Javadoc comments on the Robolectric tests open with bare tags such as "b15, b16, b20:" in one test class and "a34, a38, a39:" in another. A reader of the test source has no way to tell what these tags mean or where to look them up, so they add noise in front of descriptions that already say what each test checks. Each comment should begin directly with its plain-language description, starting with a capital letter. The tests themselves should stay as they are: same names, same bodies, same assertions.

Every test in EvaluateTest has a one-line Javadoc. Each one starts with one or more tags and then describes the behaviour in plain words. Examples are "b15, b16, b20: the station's companies with their comments…", "b17: CompanySort's district and company type filter the list…" and "b23, b24: 更多职位 lists the company's open jobs…". SearchResultTest does the same with "a34, a38, a39:", "a35:" and "a36, a37:". Nothing in these test sources defines the tags, so they are probably leftovers from some outside reference. A reader can't follow them anywhere, and the sentences after them already say what each test does.

I considered two fixes. One is to explain the tags somewhere, for example in a class-level comment mapping each code to a feature. That would keep the tags, but it also means keeping the mapping in sync with whatever they point to, and nothing in the project gives them a meaning. The other is to drop them. I'll drop them. Only the prefix goes. Each description keeps its wording, and its first letter becomes a capital now that it opens the sentence: "the station's" becomes "The station's", "pulling up" becomes "Pulling up", "a name searched" becomes "A name searched". Some descriptions already start with an identifier or a non-Latin word, such as "CompanySort's" or "更多职位"; those stay exactly as written. Quoted UI strings inside the comments stay too, like "没有数据了", because they describe what the test checks.

The change is purely to comments. The @Test annotations, method names like pullingUpAppendsTheNextPage and aSortTabTappedDuringAPullUpPagesTheNewOrder, and every statement in the test bodies stay untouched. So test behaviour can't change, and no new test is needed. The thing to check is that both suites still compile and run as before, and that a full-text search of the test sources finds no Javadoc still opening with an a-number or b-number tag. Further test classes are probably tagged the same way, so I'll sweep them all in the same pass rather than leave the style mixed. Code comments in production sources may also mention these codes; that still needs a look before I call the cleanup complete.

One edge case is a description that refers to another screen by class name, as in "(CommentActivity's header row opens it)". It has to come through with only the prefix removed. I'll read each edited line to make sure the sentence still reads correctly once the tag is gone.